The episode list's poster loading goes through the app's own image-loading wrapper, while the other list adapters need to move to Picasso too. Image loading should be handled by one standard library across all adapters, so posters load and recycle the same way everywhere.

Right now EpisodeAdapter imports ImageLoader from app.image and calls ImageLoader.get().load(...).into(holder.poster) in the branch that shows a poster. Before loading, it clears the old drawable and makes the view visible, so a stale poster doesn't flash during recycling. The sibling adapters use the same kind of wrapper. AnimeListAdapter even imports it from a different package, app.images, and calls getInstance() with crop().apply(). That mismatch is the real problem: there are several slightly different entry points for the same job. Picasso offers the same load/into chain, so each call site can switch to Picasso.get() without changing its structure.

In this adapter the swap is minimal. I keep the clear-then-load order and add no fit() or centerCrop(), because this call used no transforms before. CardAdapter keeps its fit().centerCrop(). In AnimeListAdapter, crop().apply() becomes centerCrop().fit(). AnimeListAdapter also needs to import AppInitializer from app.core, switch launch to startActivity, and change one extra key. Other usages of the old loader probably still need a look, and so does the Picasso dependency in the build. A test should check that a recycled row with a poster shows the new image and never the previous one.